ProcessElement3 still derives from the old BaseElement and wires its project-management references (status, difficulty, priority, version, iteration, phase, discipline) and its partner link, operation, input and output variable references through the old PmAdapter type. Other model classes such as ExecutionOccurrence and ProjectElement24 are moving to the newer shared element base and listener type, and Constraint moves to the new listener too. ProcessElement3 needs to follow, so that all model elements share one base class and one way of tracking the values they reference. Behaviour for callers should not change.

Right now ProcessElement3 extends BaseElement. Each reference setter follows the same pattern: when the new value is non-null, it lazily creates a PmAdapter bound to this element and to the property key, such as pmStatusKey or operationKey, stores it in a field like pmStatusAdapter, and registers it with value.addListener. The null branch handles the case where the reference is cleared. The pattern covers the seven pm properties and the four process references partnerLink, operation, inputVariable and outputVariable.

The need comes from the work across the model. ExecutionOccurrence and ProjectElement24 move from BaseElement to ModelElement35 and build PmListener where they used to build PmAdapter. Constraint keeps ModelElement as its base but also switches to PmListener. If ProcessElement3 stays on the old base and the old adapter, it becomes the odd one out. Anything that walks the model through the new base type would miss it. If PmAdapter is being retired, this class would also probably stop compiling. So I switch the superclass to ModelElement35 and replace every PmAdapter construction with PmListener, passing the same two arguments: the owning element and the property key.

I could leave the setters alone and keep PmAdapter as a thin subclass or alias of the new listener. That would hide the migration and leave two names for one idea. The other classes already make the direct swap, so I do the same and keep every call site uniform. I keep the lazy create-once-and-reuse shape and the addListener call exactly as they are. Only the constructed type changes, so registering, and later unregistering on reassignment, keeps working on the same field.

A few things need a check. The adapter fields are declared elsewhere in the class. If they are typed as PmAdapter, assigning a PmListener will not compile unless PmListener is a subtype, so the field types probably need updating too. The same holds for any method parameter or cast that names the old type. The switch to ModelElement35 also needs a careful look at what BaseElement supplied and ProcessElement3 relies on: constructors, property-change firing, and any overridden methods. If ModelElement35 does not offer the same members, overrides or super calls may break. The listener being passed to value.addListener has to satisfy whatever listener interface the referenced values expect. That is probably true, since ExecutionOccurrence makes the same call with PmListener, but I should still confirm it.

The edge cases are the null paths and reassignment. When the setter receives null, the element must still detach cleanly and not create a listener. When a value is replaced, the previous value must lose the listener before the new one gets it. I am not changing that logic, but the new listener type has to support whatever removal call the null branch and the replacement step use. The key passed in must also stay the exact property key, or change notifications will report the wrong property.

A test should pin down a few things. Setting each pm property and each process reference to a non-null value registers a listener that carries this element and the correct key. Setting a second value reuses the same listener instance and detaches it from the old value. Setting null leaves no listener attached. A change on a referenced value should produce a property notification on ProcessElement3 with the matching key. A simple type check that ProcessElement3 is a ModelElement35 would guard the base-class move.